The language-change code still relies on local scheduler wrappers (an IO scheduler, a main-thread scheduler) and on an older service-locator package. It also casts the app provider by hand and writes the stored language through a misnamed key-value helper. The project is standardising on plain RxJava/RxAndroid schedulers and the shared locator, so this observer needs to follow suit. Threading, storage and header behaviour must stay the same.

Today LanguageObserver resolves a languageCode and stores it under "language". It does this through KeyValueStore.isIntFlagSet, whose name reads like a query even though the call is used as a write and its return value is ignored. It then rewraps the application and the activity with the new locale and calls initAnalytics through an explicit IAppProvider cast on ServiceLocator2's appProvider. It puts the locale into RequestHeaders.headerCache, built from the original index and not the resolved code. Next, it refreshes the country list using IoScheduler.scheduler and MainScheduler.get(). Sibling code such as SelectLanguagePresenter, AboutActivity and SetAPPUtil is moving to Schedulers.io(), AndroidSchedulers.mainThread() and locator.ServiceLocator2, and this file has to match or it will stop compiling once the old packages go away.

I'll switch the imports, use Schedulers.io() and AndroidSchedulers.mainThread() directly, and call putInt with the same arguments (languageCode, "language", false). I'll also drop the IAppProvider cast, since the other call sites now treat appProvider as already typed. That is probably true of the locator's field; I should confirm it, and check that the putInt argument order matches the old helper. The rest of the flow stays as it is: the index-based header, the b_2(9) subscriber and the fido call afterwards. A test should pin down that "language" holds the resolved code and never -1. It should also check that the header comes from the index, and that the country fetch subscribes on the IO thread and is observed on the main thread.